When one operand of a compound expression fails to type, the operands after it are never typed. For example, in "G00.002 > 5 and G00.001 > 0", typing stops at the failing left side. Asking the right operand for its type afterwards gives no usable result. Each such operand should still get its own type, BOOLEAN here, so that later processing can rely on per-operand types.

Today, when `DSLTypeAdapter.getType()` is called on a root expression, it builds an environment with `root` as `NODE` and computes the type. For a nested expression it instead types the parent, trusting that this also types its children. That trust breaks when the parent's `computeType` stops at an earlier failing operand. The later operands then stay `UNSET`, and nothing ever types them again. They cannot simply be typed with a fresh empty environment either, because the variable types the parent was working with would be lost. My fix is to have `getType(expected, environment)` remember the environment each expression was typed with. After typing the parent, if this adapter is still `UNSET`, it types itself as `UNDEFINED` in the parent's stored environment. The root branch then goes through the same `getType` path, so it records its environment as well.

One edge case is a chain of failures: a grandchild resolves through its parent, which resolves through its own parent, so the environments pass down one level at a time. The test I'm adding parses the `and` expression and confirms that `initiateTypeAdapter` still throws `FormuleTraducteurException`. It then checks that the second operand adapts to `Type.BOOLEAN`, and it keeps the existing assertions for typing and invalid-date errors.